The project keeps a per-image cache that should stay aligned with its image stack, but it drifts. When an image is inserted in the middle of the stack, the entry at that position gets overwritten. When an image is removed, its entry stays behind. Changes inside newly added images are also not picked up. The cache must track inserts, removals and nested changes so that each cached slot matches the right image.

The project registers an anonymous EContentAdapter on itself, but notifyChanged never calls super.notifyChanged. That is the part of EContentAdapter that attaches the adapter to newly contained objects and detaches it from removed ones. So images added after construction are probably not observed, and the Img/byte[] branch never fires for them. I call super first so that containment tracking works before my own handling runs. In the branch that builds the four-null list for a new stack entry, the code uses imps.set whenever imps.size() exceeds indexStack. An insertion at a position therefore replaces the neighbour's cached entry instead of shifting it.

For an ADD event with indexStack between 0 and imps.size() inclusive, I insert at that index. The old set/append fallback stays for the other cases. I also handle a REMOVE on the Project whose old value is an ExtendedImage by removing the entry at notification.getPosition(), guarding the bounds so that a stale position cannot throw. Tests should cover inserting in the middle, appending, removing, and changing an Img inside a freshly added image.